The ads test, which checks that a popup ad shows after login, is fragile. It assumes the most recently opened dialog is the ad popup. When another dialog opens after login, the check fails or inspects the wrong dialog. It should pass whenever some showing dialog is the ad popup.

Right now popupAdShowsAndOpeningAdComesBackFullScreen logs in, takes ShadowDialog.getLatestDialog(), and asserts that this one dialog is showing and contains R.id.iv_cancel. That only holds if the ad popup is the last dialog created. After login the app can probably open other dialogs too, such as an update offer or a session notice. Whichever lands last then decides the result, and that order is not something this test is about. AppUpdateTest has the same dependence on the latest dialog for its tv_version_code check.

Waiting for the ad to be last, or dismissing the others first, would tie the test to timing. Instead I'll search ShadowDialog.getShownDialogs() for any dialog that is both showing and has iv_cancel. The isShowing check stays so that a popup which was already dismissed does not count. The Dialog import then goes unused and can be removed. The rest of the test, with the home step and the two-hour background gap, is left unchanged. In AppUpdateTest I'll apply the same match, looking for a showing dialog whose tv_version_code reads "V2.0.0".